Two bugs in DateTimeUtil need fixing. The time-of-day comparator never reports two times with the same hour and minute as equal, so sorting and equality checks misbehave. The seconds-until-next-tick calculation gives wrong values for any interval other than 60 seconds.

In the comparator, the hour checks fall through to a final minute check that returns -1 when the left minute is smaller and 1 otherwise. So two calendars with identical hour and minute compare as 1, not 0. That breaks the Comparator contract: compare(a, a) is nonzero, and the sign is not antisymmetric for equal values. Sorts can then throw or give unstable order. Integer.compare on the two MINUTE fields returns -1, 0 or 1 correctly. Hours are already handled above it, presumably by a matching less-than check, which is worth confirming.

In the remaining-time method, the elapsed seconds are reduced modulo 60 while the result is interval minus that. For any interval other than 60 the answer is wrong and can even go negative. Reducing modulo interval fixes this. Note that at an exact boundary the result is interval, not 0, as before. A zero interval would divide by zero, so callers probably guarantee a positive value; that needs a check. Tests should cover equal times comparing to 0 and intervals such as 30 and 120.